The stored Context in NSTouchView sits in a field called tv, which reads like a reference to a touch view rather than a Context. The same kind of opaque naming shows up in the related camera classes. The field should have a plain, descriptive name so the code is easier to read and maintain.

NSTouchView keeps the Context it receives in its constructor in a private field named tv. It then uses that field to call getResources() so it can decode the background and scope bitmaps. The name tv hides what the field holds, and it also clashes in meaning with uses of tv elsewhere. NSCameraView, for example, calls tv.doneGetPicture() on what is probably its touch view. The sibling classes also have opaque Context fields, nscp and cv. So I'm renaming all of them to context, the name Android code normally uses.

The constructor parameter is also called context, so the assignment needs this.context = context. Inside the constructor, a bare context.getResources() then refers to the parameter. It is the same object as the field, so behaviour does not change. The field stays private, so nothing outside the class can reference it, but I still need to update every reference inside the class. The compiler will catch any I miss. No new test is needed. The views should still draw and the bitmaps should still load exactly as before.